The avatar test's fake host media store keeps a shared, mutable static picture path that each test must set before a gallery pick, and then answers every query with it. That leaks state between tests and hides which image a Uri names. Each picked Uri should carry its own image path, so that tests stay independent.

Right now MediaProvider holds a static String path. Every query returns a single row with that path, whatever Uri is asked for. The gallery branch of the test helper sets MediaProvider.path to a gallery.jpg in the cache dir, writes a JPEG there, and answers with a fixed content://media/external/images/media/1 Uri. Because the field is static, a value set by one test outlives it, and the Uri tells the reader nothing about the file it resolves to. I could reset the field in a teardown, but removing it is simpler.

Instead, the query can return uri.getPath(), and the test can build the Uri as "content://media" followed by the picture's absolute file path. Resolving that Uri then yields exactly the file that was written. A scanned file still keeps its file: Uri, so that path is unaffected. I'll update the class comment to describe the new mapping. The tests should still show that picking from the gallery loads the written JPEG, now with no shared setup between them.